The methods in InstrumentControlBrowser that build File menus for the IVI instrument object node and for the IVI configuration store use local variables named tempItem2, tempItemr, tempItem4 and tempItem5. Those names say nothing about which menu entry each variable holds, and the odd numbering makes the code harder to read and review. I want these locals renamed so each one clearly matches its menu item: delete, rename, save as and load. The menus must look and behave exactly as they do now, with the same labels, order, actions, client properties and separators.

In getIVIInstrumentObjectNodeMenu, a "File" MJMenu is built with two items. "Delete IVI Instrument Object" is held in tempItem2 and carries the node's user data under OBJECT plus DELETE_IVICINSTRUMENT_OBJ under ACTION. "Rename IVI Instrument Object" is held in tempItemr and carries only RENAME_IVICINSTRUMENT_OBJ. Both are added and then a separator follows. The config-store menu method names its first item well (saveConfigurationStoreMenu), but the next two are tempItem4 and tempItem5, for SAVE_AS_CONFIG_STORE and LOAD_CONFIG_STORE. The numbering is unclear and probably left over from copying. Nothing is broken. The names just make a reader look at the label string to know what each variable is.

I'll rename by purpose: deleteItem, renameItem, saveAsItem and loadItem. I'll keep the "Item" suffix instead of copying the "...Menu" suffix of saveConfigurationStoreMenu. These objects are menu items, not menus, so the suffix is more accurate, though it leaves the naming in that method slightly mixed. I could also rename saveConfigurationStoreMenu, but that widens the edit for little gain. tempMenu is acceptable as a local name, so I'll leave it too.

Each variable is local to its method and none is returned or captured, so the rename can't reach other code. Each declared type stays as it is: JMenuItem in the first method and MJMenuItem in the second. Several things stay as they are: the add order, the addSeparator calls, the listener registration, and the new Integer(...) client properties. Dispatch in actionPerformed probably keys on the ACTION property rather than on the variable, so its behaviour is unchanged. One quirk remains: the rename item gets no OBJECT property while the delete item does. I won't touch that in a pure rename, but the rename handler may be worth a separate look.

No new behaviour needs testing. A compile plus a quick check that both menus still show the same items in the same order, with the same ACTION values, is enough. Any existing test that inspects these menus' components and client properties should pass unchanged.